SingleModalObservable extends a base class imported from io.reactivex.observers under the unclear name `c`. That name is not RxJava's public API, so the class does not read clearly and probably fails to build against the real library. It should extend the proper disposable single-observer base instead.

SingleModalObservable is an open class. It takes a context plus cancelable, showErrorMessage and showDialog flags, and keeps a progress dialog. Its supertype is `c<T>` from io.reactivex.observers. The way it is used tells me what that type must be: BaseActivity and BaseFragment take a `c<T>` observer in their `z<T>.safeSubscribeWith` extensions and pass it to `this.c`. So it is RxJava 2's DisposableSingleObserver. I will import DisposableSingleObserver and extend it. I will not look for some local alias, because the public type is what callers like safeSubscribeWith already expect.

Renaming the base class does not change the onSuccess and onError overrides or the dialog handling. It only replaces the name. The same cleanup has to happen in the other observers: SingleDummyObserver moves off `c`, and ModalObserver moves off `b_2` to DisposableObserver. It also has to happen in the activity and fragment base classes, which have their own scrambled RxJava and coroutine names. After that, the check I want is compilation. A subclass passed to `Single.subscribeWith` should still type-check, and its disposable should still land in the composite disposable.